Several comments still explain raw numbers, such as "0 is Toast.LENGTH_SHORT" or "8 is View.GONE", even though the calls beside them already use the named constants. These notes are now just noise. Remove them, and keep any comment that explains behaviour.

In BookingDetailsCallback, onFailure shows its toast with Toast.LENGTH_SHORT. Above that call sits a comment saying duration 0 means that constant. In the 200 branch of the response switch, a comment opens with "8 is View.GONE" right before addOnsSection.setVisibility(View.GONE). Both notes repeat what the named constant already says, and they hint that a bare literal is passed when it is not. The fix is to drop the first comment entirely. For the second, I trim only the numeric prefix. The rest of that comment still matters: unlike the other codes, 200 dismisses the progress dialog only when no add-on data comes back, and I keep that explanation.

The same pattern appears in other listeners, dialogs and view holders, covering Gravity.BOTTOM, the layout params and Activity.RESULT_OK. I apply the same rule everywhere: delete lines that only decode a number, and reword mixed comments so their behavioural part survives. No code paths change, so the only test is that the build is unaffected.